Several names in the calendar reminder helper are misleading. The start and end parameters of `addCalendarEvent` are called `sHour` and `eHour`, but they are epoch milliseconds, so a caller could easily pass hours. A Cursor is named `resolver`, and locals like `uWorkerAccountId` and `titleTemp` don't say what they hold. The same kind of unclear naming shows up in other screens and adapters. I want names that say what each value is, so the code reads correctly and invites no unit mistakes. Behaviour must stay exactly the same.

The reminder helper works, but its names make readers misjudge it. `addCalendarEvent` takes two longs named `sHour` and `eHour` and writes them into `CalendarContract.Events.DTSTART` and, through the `Calendar` instance, into `DTEND`. Both fields expect epoch milliseconds. The current code admits the mismatch in a comment saying the "hour" parameters are used as milliseconds. That comment only patches over the naming. Renaming the parameters to `startMillis` and `endMillis` states the unit where callers see it, and the comment can then simply say that DTSTART and DTEND take epoch milliseconds.

The other names in this file have smaller problems of the same kind. In `checkAndAddCalendarAccount`, `uWorkerAccountId` holds whatever `checkCalendarAccount` returns. The existing comment notes that this is the first calendar the provider lists, not necessarily one this class created, so a name tied to a specific account is wrong. `accountId` is neutral and accurate. In the delete loop, `titleTemp` is the title of the current event row, compared against the `title` argument, so `eventTitle` describes it better. In `getCalendarData`, the `Cursor` returned by `query` is named `resolver`. That suggests a `ContentResolver`, so I rename it to `cursor` everywhere it is read and where it is closed.

I'm keeping this to renames rather than also restructuring these methods. A pure rename can be reviewed by checking that every occurrence changed together and that no expression changed meaning. Mixing in logic changes would make that review much harder. Some oddities become more visible after the rename. For example, `setTimeInMillis` is called with the start value and then immediately with the end value, so `end` is derived only from `endMillis`. Changing that is a behavioural question, and I'm not touching it in this pass.

On edge cases, the conditions must read identically after the renames. A null `context` still returns early. The delete loop still requires a non-empty `title` that equals the row's title, and it still visits every row. `getCalendarData` still reads the same column names and builds a new entity per row. Renaming public method parameters in Java does not affect call sites, because arguments are positional. Still, I should check callers of `addCalendarEvent` to confirm they pass milliseconds. If any pass hours, they are already wrong today, and the new names will make that visible.

The same cleanup applies elsewhere in the project. In `ReceiptDetailFragment`, the hint and text helpers take a parameter named `receiptted`, which becomes `value`. In `LoginActivity`, `mTrim` holds the SMS code, so it becomes `mSmsCode`, and the Javadoc on `checkAndLogin` must be updated to match. `accountList21` becomes `remainingAccounts`. The bare `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, and a single-use `url` local is inlined. `ProcessMailWriteActivity`, `ContactInsideAdapter` and `ReceiptListAdapter` get similar descriptive renames, plus the removal of a redundant `TextView` cast. Each of these must compile and leave behaviour unchanged.

There is nothing new to test, but a test should confirm behaviour is preserved. For `addCalendarEvent`, given start and end values in milliseconds, the inserted DTSTART should equal the start value and DTEND should equal the end value. Deleting by title should remove only rows with an exactly matching title, and nothing when the title is empty. `getCalendarData` should map title, dtstart, dtend, description and eventLocation into one entity per row.